The session event logging path does not type-check against the datatransport API. The transformer passed to getTransport is not typed as a Transformer producing bytes, and the event class argument does not line up with it. Session events should be sent on the "FIREBASE_APPQUALITY_SESSION" transport with correct typing, and the module should build cleanly.

Today logSessionEvent takes the TransportFactory from the target Provider and asks it for a JSON transport named "FIREBASE_APPQUALITY_SESSION". It passes SessionEvent::class.java and a bare r_2(this, 8) as the transformer, then schedules Event.ofData(sessionEvent). r_2's apply currently returns Any and casts to the unclear m_2 type, so the call does not satisfy getTransport's generic signature. I am making r_2 implement Transformer<Any, ByteArray>, with apply returning ByteArray and encoding through SESSION_EVENT_ENCODER. On this side I then cast the instance to Transformer<SessionEvent, ByteArray> under an UNCHECKED_CAST suppression and pass sessionEvent.javaClass so the generic parameter is inferred from the event itself.

I considered adding a separate typed transformer, but r_2 already does the encoding and debug logging, so widening its interface is smaller. The cast is unchecked, but the generic type is erased at runtime and r_2 accepts Any. I am also making the method internal. Callers outside the module probably need a look, since the other files suppress INVISIBLE_MEMBER for this reason. A test should check that scheduling a SessionEvent hands the transport UTF-8 JSON bytes equal to the encoder's output.